The word database helper is hard to read and review. Its parameters and locals carry names such as paramSQLiteDatabase, paramInt1, paramInt2 and localStringBuilder, which say nothing about what they hold. In onUpgrade it is not obvious which integer is the old version and which is the new one. I want the helper, along with the related history and record classes, to use names that state their purpose. Behaviour must not change at all: the same schema, the same upgrade handling, the same query results and order. The aim is only to make future changes safer to reason about.

Right now the helper opens the file db_word at version 1. onCreate builds word_tb with three columns: an autoincrementing integer id, an integer c_type and a text c_word. onUpgrade drops the table only when the second integer is greater than the first and the database is non-null. It then calls onCreate whatever the outcome of that check. getWordsByType concatenates the int type into a SELECT on c_type and walks the cursor. For each row it reads id, c_word and c_type, runs the not-null check on the word string, and adds a WordEntry. It closes the cursor and returns the list reversed. All of this works. The trouble is the names. A reader has to recall SQLiteOpenHelper's argument order to know that paramInt1 is the old version and paramInt2 the new one.

The fix is a rename. I'll use db, oldVersion and newVersion, which follow the framework's own parameter names for these callbacks. In getWordsByType the names become type, cursor, id, word and words. The constructor takes context, and each StringBuilder becomes builder. The mapping that needs the most care is in onUpgrade. The comparison has to stay newVersion > oldVersion, which is exactly paramInt2 > paramInt1. If I swap the two by mistake, the table is never dropped on a real upgrade.

The code suggests some tempting cleanups that I'll leave alone here. I could replace the StringBuilder chains with plain string literals. I could pass the type through rawQuery's selection arguments instead of concatenating it. I could wrap the cursor in try/finally, or drop the odd "==" in the SQL. All but the first alter the produced SQL text or the control flow, however slightly. That would turn a pure rename into something a reviewer has to check for behaviour. Keeping the change to names means every statement keeps the same shape. The Intrinsics assertion message also stays exactly as it is, including its mention of COLUMN_WORD, because that text is runtime output.

The same renaming goes to the sibling classes so the package reads the same way throughout. HistoryDatabase gets db, oldVersion, newVersion and builder, and its padTwoDigits gets value and padded. WordEntry's constructor takes id, text and type. HistoryRecord's takes id, action, result and time. In equals, the parameter becomes other and the cast local becomes word or record. One detail matters in HistoryRecord. Its constructor currently assigns fields without a this qualifier. Once the parameters share the fields' names, every assignment must go through this, or the fields never get set. WordEntry already uses this. HistoryRecord's toString still prints the "Word2(" prefix, and I leave that string alone.

Java parameter names are not part of a method's signature as callers see it. So call sites in other classes should need no edits, though I'll still compile the whole project to confirm it. Since this covers only local and parameter names, no public field or method name changes, and that includes getWordsByType.

Tests should pin behaviour, not names. After onCreate, word_tb has the three columns. getWordsByType returns only rows with the matching c_type, in reverse order of how the cursor returned them, and returns an empty list when nothing matches. onUpgrade from a lower to a higher version leaves an existing but empty table. For the records, WordEntry and HistoryRecord must keep their constructed field values, their equals results and their toString output. The HistoryRecord constructor check is the one most likely to catch a real slip.